The sorting input adapter still writes `sortingKey` through the `Adapters.StringAdapter` holder object. The other generated input adapters are moving to the top-level adapter references, so this one should match them and keep compiling against the Apollo API used elsewhere in the module.

SortingParameter_InputAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.toJson` to write `sortingKey`. SearchParameters_InputAdapter is switching to the top-level `StringAdapter` and `NullableIntAdapter` imports. If this file keeps the `Adapters` holder, the generated code becomes inconsistent. It may also stop compiling if the holder is not available in the Apollo version being targeted, which I still need to check. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. I'm not adding a wrapper or an alias, because the sibling adapter simply uses the direct import.

Serialization itself stays the same. `sortingKey` is still written under the same name with a string adapter, and the `sortOrder` handling is left alone. I still need to look for other files in the module that reference `Adapters.`. A useful test would serialize a SortingParameter and check that the JSON contains `sortingKey` with the same string value as before.